In VMIWatermarkFormula, the info-record detail row picked for the plant sits in a local variable named `tmp`. That name hides the fact that the variable carries the selection result. It is either the fallback plant-0 row or the row for the exact plant, and its plant ID then drives the validity lookup. Anyone reading the null check and the `EMM_PurchaseInfoRecordValid` query has to trace back through the loop to see what it holds. I want the variable named for its role so the selection logic and its later use read clearly. Behaviour must stay exactly the same.

Right now the method loads the `EMM_PurchaseInfoRecordDtl` rows for the head's SOID with InfoType 2, ordered by PlantID ascending. The loop stores a plant-0 row in `tmp` as a fallback. When it finds a row whose PlantID equals `plantID`, it stores that row and breaks. If `tmp` is still null afterwards, it throws VMIWATERMARKFORMULA001. Otherwise `tmp.getPlantID()` is passed as ValidPlantID to the `EMM_PurchaseInfoRecordValid` loader, together with date bounds that include today. The name `tmp` says nothing about any of this, even though the surrounding comments explain that the variable is the chosen row and that its plant may be 0 under the fallback.

I'm going with `chosenInfoRecordDtl`. It matches the existing comment wording ("the chosen row") and the `InfoRecordDtl` suffix of the entity type. I considered something like `fallbackDtl` or `matchedDtl`, but each describes only one of the two ways the variable gets set. Splitting it into two variables would change the control flow, and that is not the goal here. A straight rename keeps the logic identical. The ascending PlantID order, the break on an exact match, and the case where plantID is itself 0 all behave as before. In that last case the plant-0 row is assigned twice and the loop still breaks.

All uses of the variable are local to this method: the declaration, the two assignments in the loop, the null check, and the `getPlantID()` call in the validity query. They all need the new name and nothing else has to change. No test should need to change. If one exists, it should still confirm three things: an exact-plant row wins over a plant-0 row, the plant-0 row is used when no exact match exists and drives a ValidPlantID of 0, and having neither raises VMIWATERMARKFORMULA001.